The M3G entity loader no longer builds against the reworked scene and renderer API. The scene's renderer accessor now returns a general renderer type, and the camera, group, sprite, skinned-mesh and options calls the loader relies on have moved or been renamed. Loading an M3G file also handles a camera with a generic projection wrongly: its 4×4 matrix goes into the camera's node transform instead of its projection. The loader should compile again and load cameras, sprites, skins, groups and texture transforms with the same meaning as before, with generic projection matrices actually applied as projections.

The loader reads M3G records and pushes their fields into the morph scene objects. In its current form it asks `this.scene.getRenderer()` for `createImage`, but the scene graph's `getRenderer` now returns a `RendererBase`. The image-creation entry point sits with the 3D renderer, so that call needs a `Renderer3D` in hand. The other calls use names the node classes have dropped. On the camera that means `setPerspective`, `setParallel` and `setTransform`. It also covers `reserveChildren` on the group, `setRenderingEnabled` and `setAlphaFactor` on the sprite path, `addBone` on the skinned mesh, and `isEnabled` on the options.

Most of this is a straight move to the new names, with the arguments left as they are. Perspective and parallel cameras still get field of view (degrees times 0.017453292F), aspect ratio, near and far. Now they go through `setPerspectiveParams` and `setOrthoParams`, still chosen by `kind == 2`. Group children are reserved with `initChildrenWithSpacing(count, true)`. The sprite sets its visible flag, enabled flag and `setOpacity((int)(alpha * 255))` from the same reads in the same order. Skin bones go through `addBoneWeight` with the arguments in the same order: bone, weight, first vertex, vertex count. The texture-transform option becomes `getBoolean("supportTextureTransform")`. The semantic fix is in the generic camera path. The 16 floats go through `setFromArray` into a pooled `Matrix4`, and that matrix is the projection. Passing it to `setTransform` wrongly moves the camera node, so it has to go to `setProjection`. The `Matrix4.obtain(1)`/`free(1)` pairing stays as it is.

For the image I cast the renderer to `Renderer3D` rather than widening what `getRenderer` returns. The scene graph is shared with non-3D renderers, and `createImage` is declared on the graphics side anyway. Widening the accessor would bind every user of the scene to 3D. The cost is a `ClassCastException` if an M3G load ever runs under a non-3D renderer. There is also a null-pointer exception if it runs before any renderer is attached, since `getRenderer` returns null until then. Loading M3G without a 3D renderer makes no sense, so failing loudly is acceptable. Whether the attached renderer is always a `Renderer3D` in practice still needs a look.

Nothing else in this file should change behaviour. I still need to confirm a few things in the renamed methods. `setOpacity` should take the same 0–255 range `setAlphaFactor` took. `setVisibleFlag` should map to what `setRenderingEnabled` controlled. `getBoolean` should treat a missing option as false the way `isEnabled` did. If it does not, the 32767 scale-up for unsupported texture transforms would flip. `setDefaultInt(6, -1)` and the other int slots stay untouched.

A test should load a small M3G file with a generic camera. It should assert that the projection equals the stored matrix and that the node transform is still identity. Perspective and parallel cameras should come back with the expected radian field of view and planes. It should check that a sprite with alpha 0.5 gets opacity 127 and that the visible and enabled flags carry over. Skin bone weights should be recorded per vertex range. Texture scale should be multiplied by 32767 only when `supportTextureTransform` is off.